Two of our list tests, the order list test and the refund list test, each carry the same eight-line scenario. The backend goes away, the user reaches the end of the list, the list must survive, the backend comes back, and a second pull-up must load the 11th row. The copies differ only in how they reach the end. This duplication should go, so the scenario is written once and stays consistent when it changes.

OrderTest and RefundTest both extend OrderJobTest. Each repeats the same steps. It points LUrlControl's base URL at an unreachable localhost port, scrolls to the end, calls settle(), and asserts that the RecyclerView is still shown. Then it restores server.baseUrl(), scrolls up by 100 and back down by 100000, and waits until the adapter holds 11 items. The one real difference is the first scroll. OrderTest uses a plain rv.scrollBy(0, 100000), and RefundTest uses scrollDown(rv, "平台客服"). So I'll move the sequence into the shared base class as a protected helper that takes the RecyclerView and a Runnable for "get to the end". Each test passes its own way of getting there.

I considered making the helper always scroll by a fixed amount. That would silently change what RefundTest exercises, so the Runnable is the better choice. The base class needs new imports for assertTrue, RecyclerView and LUrlControl, and RefundTest's LUrlControl import becomes unused. OrderTest still waits for 10 items before calling the helper, so the 11 assertion keeps the same meaning there. Both tests should behave exactly as before. The helper also restores the base URL before returning, so later steps in each test still reach the server.